The staff DAO implementation is written against short, unexplained names: an insertion adapter type `u`, a statement type `at`, a query type `ab`, helpers `ak`, `aj` and `am`, and database calls `f()`, `g()`, `k()` and `h()`. It does not build cleanly against the Room and SupportSQLite APIs that the rest of the database layer uses, and nobody can tell at a glance what it does. I want this class to use the standard Room types and method names while keeping exactly the same SQL, binding, transaction and cursor behaviour, so it compiles and stays maintainable.

Today `StaffDaoImpl` does the usual DAO work, but every library touchpoint goes through an unclear name. The insertion adapter is a `u<StaffEntity>` that overrides `a()` to return the INSERT OR REPLACE text and `a(at, StaffEntity)` to bind five string columns. In that method, `stmt.a(i)` binds null and `stmt.a(i, value)` binds a value. `insertAll` calls `__db.f()`, `g()`, `k()` and `h()` around `a(item)`. Each query builds an `ab` through `ab.a(sql, n)` and opens a cursor with `ak.a(__db, _statement, false, null)`. It resolves column indices with `aj.a` and finishes with `_statement.a()` in a finally block. The two list lookups build their IN clause through `am.a()` and `am.a(builder, size)`.

The reason for the work is that these names hide what is going on, and the surrounding project no longer resolves them. The sibling DAOs, `UserBaseDaoImpl` and `ContactDaoImpl`, are moving to `EntityInsertionAdapter`, `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `StringUtil`, and the new `ScheduleDaoImpl` is written that way from the start. Staff has to match them.

I will map each call one-to-one from its position and arguments. `a()` on the adapter becomes `createQuery()`, and the bind method becomes `bind(SupportSQLiteStatement, StaffEntity)`. The one-argument statement call becomes `bindNull` and the two-argument string call becomes `bindString`. In `getList` the limit is an int, so that call becomes `bindLong`. The batch call becomes `insertAndReturnIdsList`, because `insertAll` returns `List<Long>`. The query call becomes `RoomSQLiteQuery.acquire`, and `ak.a` becomes `DBUtil.query` with the same `false, null` arguments. `aj.a` becomes `CursorUtil.getColumnIndexOrThrow`. `am.a()` becomes `StringUtil.newStringBuilder()` and the two-argument form becomes `appendPlaceholders`. On the database, `f()` is the pre-call assertion and becomes `assertNotSuspendingTransaction`. `g()` begins the transaction, `k()` marks it successful and `h()` ends it in the finally block. The trailing `_statement.a()` becomes `release()`.

One alternative would be to keep the short names and supply small aliases or wrappers elsewhere. That only adds a layer nobody wants and leaves this class out of step with its siblings, so I will call the library directly.

The ordering must not shift. `setTransactionSuccessful` stays after the batch insert and before the return, so a throw partway through the list skips it and `endTransaction` in the finally block rolls the batch back. The cursor close and statement release stay together in the finally block of every query. Null handling is unchanged: a null uid, staffId or list element still binds SQL NULL. I am not touching any SQL text, the aliases the column lookups depend on, or the list-sizing logic. The java.util imports stay as they are. I need to add imports for the six Room and SQLite types. A few comments still refer to `k()` and `h()`, and they should be updated to the new names so they don't mislead readers. Whatever else calls into these classes, and the remaining DAOs in this batch, still needs a look to confirm the same mapping holds everywhere.

A test should pin down the following behaviour. `insertAll` writes all rows and returns one id per item, and inserting the same key twice leaves one row holding the later values. A failure in the middle of the batch leaves nothing written. `getByUid` and `getByStaffId` return null when nothing matches, and return a populated entity, including null fields, when a row does match. `getByUids` and `getByStaffIds` return exactly the matching rows for several keys. `getList` respects its limit. Running these against an in-memory Room database also shows that the class now builds against the real APIs.